When the device is offline, opening Newsletters from the home screen's drawer crashes the app, because the failed network request goes unhandled. The screen should instead stay on the newsletter view with its progress spinner showing. Losing connectivity is routine on phones, and it should never take the whole app down.

In InfiniteFlowViewModel, getArticleDetailFeed launches on viewModelScope and awaits apiService.getNewsApi(url), then getNewsApiDetail(feed). Neither call catches anything. Offline, the call probably throws an IOException, and the launched coroutine passes it up to the main thread's uncaught-exception handler, which ends the app. fetchTelmeDexData has the same exposure. I plan to catch IOException around each call and treat a failure as a null response. That fits the cases the code already tolerates, where a missing body, an empty list or an empty feed leaves detailLiveData untouched. I also want to stop posting a null body: the observer reads the posted model, so a failure should post nothing and the spinner stays up. I would rather not catch everything, since real bugs should still surface.

The test starts the home screen, stops the driver to simulate offline, and captures anything the main thread's uncaught-exception handler receives. It restores the previous handler afterwards. It opens Newsletters through the drawer, settles, and then asserts three things: no crashes, NewsletterFragment is current, and progress_bar is visible.